The player screen still builds its loading and error states from the old `app.ui.ErrorView` and `app.ui.LoadingView`. The other screens (live TV, network, home, schedule) are moving to the shared dialog components in `app.ui.components.DialogComponents`. The player screen should use that same shared loading indicator and message-with-retry view, so every screen looks and behaves alike. It must keep its current fallback text, its retry label and its retry action.

Right now `PlayerScreen` picks a branch in a `when`. It calls `LoadingView(null)` while `state.value.loading` is true. It shows the backdrop and details box when there is no error and `details` is non-null. In every other case it calls `ErrorView` with the view model's error or the fixed fallback message, the "تلاش دوباره" label, `viewModel::startLoading`, and a null last argument. I want those two calls to go to `DialogComponents.showLoading` and `DialogComponents.showMessageWithAction`. I'll import them under the old names `LoadingView` and `ErrorView`, so the names at the call sites and the branch logic stay readable and unchanged. Renaming every call site would work too, but aliasing keeps this in step with the network screen, which takes the same approach.

The catch is the signatures. Judging by how the other screens call them, these functions take the composer and integer flags as explicit trailing parameters. So I have to import `currentComposer` and pass it, with `0` for the loading call and `0, 0` for the message call. I'll use zeros as the schedule, live and network screens do. Probably that means no parameters are marked as defaulted or unchanged. The branch order stays the same, so loading still wins over error, and a null `details` without an error still falls through to the error view. A test should pin three things: the loading indicator shows while loading, the fallback text appears when the error is null and details are missing, and pressing the retry button calls `startLoading`.